GitLab reporting is currently driven by a list of test plan item IDs. It should instead be driven by the synchronisations that were run. Each synchronisation's requirements would then have their execution results posted as notes on the matching GitLab issues. This lets reporting follow directly from a synchronisation run, without the caller first having to gather test plan items.

Today `GitLabReportingService.performReporting` takes a list of test plan item IDs plus a read-only `GitLabIssueCollector`, and reports those items' execution results as GitLab notes. The synchronisation runner probably reports right after importing issues, and it has synchronisation IDs at hand, not test plan items. The collector already holds the issues fetched during that run, keyed by global id. It makes sense for the reporting to start from the synchronisations themselves and reach their requirements.

I am keeping the method's name and arity and changing only the meaning of the `List<Long>`, renaming it to `synchronisationIds` with matching javadoc. A typed wrapper is another option, but the interface otherwise stays minimal, so I am not adding one. The implementation has to resolve synchronisation IDs to requirements, and then to their issues in the collector. Callers that still pass test plan item IDs have to be checked, because the compiler won't catch that mix-up: both are `List<Long>`.

Tests should pin down a few cases:
- a synchronisation whose requirements have executions gets a note on the matching collected issue;
- an issue absent from the collector is skipped;
- an empty ID list reports nothing.